Several boolean checks in the app compare values against false explicitly, for example `mSeekBarTracking == false`. These read awkwardly and trip static-analysis warnings. They should be simplified to plain negation for readability and consistency across the fragments, with no change in behaviour.

In NowPlayingFragment, the progress lookup runs only when `mSeekBarTracking == false`, and `expanded()` shows the guide when `Utils.readBooleanPreference("LibsynNowPlayingGuidePresented") == false`. Both are explicit comparisons to the false literal. They work, but they are noisy, and linters flag them. The same pattern appears in the catalog fragments around `Utils.isNetworkAvailable(getActivity())`. Other files probably have it too and still need a look.

I rewrite each one with the `!` operator. For a primitive boolean, `!x` and `x == false` behave the same, so the guide still shows only once and the seek-bar branch is unchanged. The one case that could differ is a boxed Boolean. If `readBooleanPreference` or `isNetworkAvailable` returns `Boolean`, I should check their return types; null would unbox and throw in either form, so the behaviour is still the same. No test should need to change. Existing behaviour tests for the first-expansion guide and offline view visibility should still pass unchanged.